In the search results list adapter, the time label in the single-image row sets its colours with bare hex literals: 0x0 for a cleared background and 0xffffffff for white text. Other adapters write the same colours in different forms. The code should say "transparent" and "white" by name, so the intent is plain and reads the same across the adapters.

In MySearchListAdapter, tv_time_one_item in the one-image holder is styled in two branches. The plain-date branch clears its background with setBackgroundColor(0x0). The other branch ends with setTextColor(0xffffffff). Both values are correct, but the reader has to decode them. The same holds in the sibling adapters, which write transparent as 0 or 0x00000000. I'll use the platform constants Color.TRANSPARENT and Color.WHITE, which need the android.graphics.Color import. Those constants have exactly the same int values, so the rendering does not change. I'm not adding colour resources, because that would mean new XML for two trivial colours. The other literals in this file, such as 0xffc8c5c5, stay as they are, since they have no named equivalent.

The same swap goes into MyMainListAdapter, GridViewAdapter and DanGeListAdapter so the adapters match. The only risk is a missing import, which the compiler would catch. Nothing needs a new test. A quick look at a search result row in both branches is enough to confirm the label looks the same as before.